ThumbnailTransition, which animates an image between its thumbnail bounds and the full container, is written against the drawee library through short, unclear names such as c_2<a_2>, q_2.b_2, q_2.c_2.e and bare methods like t() and b(). Nobody can tell from reading it which view type it accepts, which scale type the expand targets, or what those calls do. I want it written in terms of the library's own documented type and method names, so the animation code can be read and maintained. The transition must behave exactly as it does now.

ThumbnailTransition keeps a container and an image typed as c_2<a_2>. To expand or collapse, it builds a q_2.b_2 from four things: bounds.getScaleType(), q_2.c_2.e, bounds.localBounds, and a Rect covering the container. It installs that object with image.getHierarchy().t(transformer). On each animator tick, updateExpandAnimation and updateCollapseX pass the animated value to transformer.b(value) and move the image's X from the thumbnail's screen left toward zero. The behaviour is sound. The names are what make it hard to work with. From this file alone I cannot tell that q_2.b_2 is an interpolating scale type, that t() sets the actual image scale type, or that q_2.c_2.e is the full-screen target scale.

The related code in the rest of the project settles the mapping. ThumbnailBounds turns scale types into parcel codes, and in it q_2.c_2.e is FIT_CENTER, code 5, which is also the fallback. The view holders call hierarchy.x(..., q_2.c_2.g) to set a placeholder with CENTER scaling, and thumbnail views are of type d_2, which is GenericDraweeView. From this I read q_2 as ScalingUtils, q_2.b_2 as ScalingUtils.InterpolatingScaleType, and b() as its setValue. c_2<a_2> is DraweeView<GenericDraweeHierarchy>, and t() is setActualImageScaleType. The InterpolatingScaleType constructor arguments stay in the same order: from-type, to-type, from-rect, to-rect. I am only changing names.

I could put a small wrapper or local aliases around the library so this file never touches it directly. That adds indirection for no gain, because the library's real names already describe what happens. Referring to ScalingUtils, InterpolatingScaleType, DraweeView and GenericDraweeHierarchy directly is the plainest result. It also matches what the thumbnail-bounds code and the view holders use, so the whole feature reads one way.

The target scale type needs care. The expand path and the collapse path both have to interpolate toward FIT_CENTER, exactly as q_2.c_2.e did. That also keeps them consistent with ThumbnailBounds, where unknown codes decode to FIT_CENTER. If I picked a different constant, the animation would land on a different final scale than the viewer uses. The X arithmetic stays as it is: left minus left times value. The preDraw listener still removes itself before setting up the expand and still returns false to skip that pass. Layout params are still set to MATCH_PARENT on expand and to the local bounds' right and bottom on collapse.

Other code has to move with this file. Callers of setViews must now pass a DraweeView<GenericDraweeHierarchy>. The click listeners in the photo holders hand out GenericDraweeView, which fits that type. ThumbnailBounds.fromView should take GenericDraweeView and read getActualImageScaleType when it computes the code. Its getScaleType probably returns ScalingUtils.ScaleType, which is what the InterpolatingScaleType constructor expects, but that still needs a look. The holders' placeholder setup becomes setPlaceholderImage with ScaleType.CENTER. Any other file that imports y2.q_2 or the short drawee view names needs the same treatment, or the build breaks.

Tests should pin down that behaviour is unchanged. For a thumbnail with a left of 100, an animated value of 0.5 should put the image's X at 50, in both expand and collapse. After setup, the hierarchy's actual image scale type should be the interpolating type, running from the bounds' scale type to FIT_CENTER over the local bounds and the container rect. A round trip of every scale type through ThumbnailBounds' code encoding should return the same type, with unknown values falling back to FIT_CENTER.